The database object hands out its DAO under several different accessor names (recordDao, appDao, dao), and each background task picks whichever one it was written against. We want a single accessor used everywhere, so the task code is consistent and easier to follow and change.

The blood pressure save task reaches the DAO through recordDao(). If the summary's timeMillis is nonzero, it calls updateSummary. Otherwise it calls insertSummary and writes the returned id back into timeMillis, so a second save of the same object updates the row instead of inserting another. The sugar, weight, tag, medication and status tasks reach the same database through recordDao(), appDao() or dao(). Because there are three names, it is unclear which accessor a new task should use. I am collapsing them into one getDao() accessor rather than keeping aliases, because aliases would keep the ambiguity alive.

In this file only the accessor changes. updateSummary and insertSummary keep their names, and the branch on timeMillis and the write-back of the inserted id stay as they are. Several sibling tasks also call DAO methods under new names. The database class and DAO interface need the matching edits, and any remaining callers of the old accessors still need a look. A test should confirm that saving a new summary sets its timeMillis to the inserted id and that saving it again updates the row rather than adding one.